The CameraControlsTest helper that seeds settings marks only the older migration as done. A newer one-time settings migration can still run during a test and overwrite the values the test just stored, so tests read unexpected settings. Seeded settings should reach the code unchanged.

Right now `store` edits the DataStore from `PermissionResultHandler.getDataStore(app)`. It sets `MIGRATION_KEY` to true and then applies the test's change. That stops the older migration from running over the values a test seeds. There is now also a version-specific migration flagged by `PrefKeys.migrationVersionCode24`. Because the helper never sets that flag, the migration probably still sees itself as pending. When the app code reads settings it could then rewrite or reset keys, and a test would end up asserting on migrated values instead of the ones it stored.

The smallest fix is to set `PrefKeys.migrationVersionCode24` to true in the same edit, before `change(it)`. A test can still override the flag if it deliberately wants to exercise that migration. I'm choosing this over clearing the store or stubbing the migration, because it mirrors what is already done for `MIGRATION_KEY` and keeps each test setting everything it reads. I'll update the doc comment to say the old settings' migrations count as done. Tests that read back through `stored()` should keep exactly the seeded values. If more migration flags exist, they probably need the same treatment, and that still needs a look.